LaserBeam still refers to old names for the entity definition type, the base game-object type and the map manager's sound-detection rect. Those names are being retired across the codebase in favour of EntityData, Actor2 and MapManager.soundRect. The class needs to use the current names so it keeps compiling and behaves the same way as the other enemy classes, such as LaserNode and EnemyEntity.

LaserBeam currently imports EntityConfig and takes it in its constructor. It overrides onCollide with a GameObject parameter and, when unloading an attached beam, checks intersection against MapManager.debugSoundRect. EnemyEntity, its superclass, is moving to extend Actor2 and to take an EntityData in its constructor. The same move is happening in LaserNode, HandActor and MineCartLevel. Once that lands, LaserBeam's constructor signature no longer matches super, and its onCollide no longer overrides anything, so @Override fails. The sound rect field on MapManager is also probably renamed to soundRect, so the old reference has to follow. I could keep an alias or adapter type, but every sibling does a straight rename, and a parallel name would leave two types in play.

This is purely a rename. The collision logic stays the same: typeId 11 is still required and the beam must be attached. The laserActive flag and the loudest-volume bookkeeping inside the sound rect are also unchanged. I need to check that MapManager exposes soundRect with the same rectangle semantics the debug field had, and that intersects still accepts it. I also need to confirm that nothing else still constructs LaserBeam with an EntityConfig. A compile of the enemy package is the main check. A small test that an attached beam inside the sound rect sets laserActive and keeps the max volume would pin the behaviour across the rename.